On the question detail screen, the header loads and shows the status and answer count, but the answer list below it stays empty. Existing answers from the server never appear, and an answer the user posts never appears either. So the "open a question and add an answer" flow in QuestionsJobTest is skipped with an open note. The list should show the question's answers once the screen loads, and a posted answer should appear in it right away. A freshly opened detail screen should also load that answer back from the server. Then the test can run again and guard this flow.

The detail fragment's generated binding treats `question_answer_recycler_view` as a plain view with an id. It passes 0 observable fields to the base binding, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. Nothing ever reads `getQuestionItems()` from `QuestionDetailViewModel` or hands it to the RecyclerView. That explains the symptom: the header is bound, but the list has no items. I am giving the binding one observable field, registering the view model's `ObservableArrayList` as field 0, and marking it dirty on a `BR._all` change. When the bits in 0x7 are dirty, it calls `QuestionRecyclerViewBindingAdapter.bindItems` with the list. The RecyclerView then gets its tag cleared like the root, and `sViewsWithIds` becomes null. I could instead set the adapter's items by hand from the fragment, but the binding already owns this view. Keeping it in the observable path means later additions, such as a newly posted answer, rebind on their own. `bindItems` still needs a check to confirm it copes with a null list.

The test is what needs care. Writing text into `answer_thread_edit_text` directly probably skips the focus handling that puts the screen in answer mode. So I call `requestFocus()` on the box before `setText`, which is what a real tap does. Also, RecyclerView only lays out visible rows. A new answer at the end of a long thread may not be in the view tree, so scanning the whole decor view could miss it.

I am adding a small `listEnd` helper. It scrolls the list to `getItemCount() - 1`, settles, and then collects the texts. Both the after-send check and the fresh-activity check use it, and each assertion message carries the collected texts so a failure shows what was on screen. The `@Ignore` and its import go away, and `List` is imported for the helper.